The Wi-Fi network selection screen for BLE setup is the one piece of the regular setup flow still written against the old helpers. The shared base class it extends now gets its connection work from the onboarding controller and publishes one-shot results as wrapped events, so this view model no longer lines up with its parent or with the screen that observes it. Scan results are also read through an unchecked cast to a firmware response type, which crashes if the scan returns anything else. Bring the view model onto the current shared APIs. Keep its behaviour the same and read scan results as a typed response.

Right now SelectNetworkBleViewModel keeps its rows in an ObservableItemList. It publishes item-count changes, password requests and the saved network through EventLiveData typed as plain LiveData. It drives the layout through contentKey and logs through Logger. It asks useCase for scanWifiAccessPoints and checkDeviceConnection. When a scan Value arrives, handleScanResults casts event.responseValues to FirmwareUseCase.ValueResponse to reach the access points. The comment there already admits that any other response type throws ClassCastException. UseCaseEvent, Value, InProgress and Fail are all matched as raw types.

The parent, BluetoothConnectionViewModel, has moved on. Its useCase is now a DeviceOnboardingController. Its inProgress is an ObservableBoolean. Its success and error streams are LiveEvent values exposed as LiveData<Event<…>>, and it calls checkConnection and logEvent. The sibling ConnectBleDeviceViewModel has made the same move to ObservableArrayList, LiveEvent and Event-wrapped LiveData. This class is left with names that probably no longer exist on its parent, such as contentKey, postTitleMessageRes, logAnalyticsEvent and the old use-case methods. So I'm aligning it with the rest of the flow rather than keeping a private copy of the old helpers alive.

On the use-case side, I call scanWifiApsViaDevice and checkConnection on the controller. handleScanEvent and handleScanResults become typed on ScanWifiApsViaBleUseCase.WifiScanResponse, which removes the cast entirely. The set-up package has its own access-point type, so I map each entry of wifiAps into this flow's WifiAccessPoint, carrying ssid, password, isSecured and rssi. loadSavedCredentials builds WifiAccessPoint with three arguments, so I still need to check that the constructor accepts rssi as a fourth and gives it a default. The connection-check handler only cares which state it got, so it takes UseCaseEvent<*> and matches with star projections. For recordConnectionEvents I pass five positional trues, matching the parent's own call, and don't rely on parameter names.

The observable streams become LiveEvent with send, and their public types become LiveData<Event<…>>. This is the part that reaches outside the class. The fragment and any other observers of itemsCountChanges, passwordRequests and savedCredentials now receive a wrapper and must unwrap it. The fragment is already being reworked, since screenName becomes an override and onScanRequested takes deviceBleMacAddress, deviceMacAddress and source, but its observers still need a look. The layout state moves to state, and the content case uses SimpleStatefulLayout.State.CONTENT.key instead of .content. Logging moves to AppLogger, the warning goes through showDialog, and the string resources come from the base R alias.

The behaviour has to stay put. The saved network is still sent once at construction, before any scan. updateItems still reads the size before clearing, so the pair is old-to-new, and it picks "empty" for no items and the content key otherwise. A Fail event and a stream error both still end in "empty" with the warning. showScanFailure still unwraps BleDeviceConfigException, falling back to the wrapper when it has no cause. The task-manager guards on the two call-type strings stay the same, and so does the doOnSubscribe/doFinally pair on connectionCheckRunning.

A test should feed a Value carrying a WifiScanResponse with a few wifiAps. It should assert that items holds a SelectNetworkItemViewModel for each one, with the fields mapped through including rssi, and that itemsCountChanges delivers an Event with the previous and new sizes. An empty response should leave state at "empty". A Fail, or a scan error wrapped in BleDeviceConfigException, should set "empty" and raise the warning dialog. Finally, a secured access point with no password should produce exactly one passwordRequests event and no subscribe.